The Logger class has several alias methods (info, warn, error, logException, errorWithCause, logError), and each one calls Log directly. Each copy does its own formatting and output. Any change to how logging behaves has to be made in many places, and the aliases can drift away from the core methods. The aliases should pass through to the main methods so that there is one path to the output.

Right now info, warn and error each call Log.i, Log.w and Log.e themselves with format(message, args). logException and errorWithCause call Log.e(tag, message, t), and logError calls Log.e with a formatted message and the throwable. This duplicates what the short methods i, w and e, and exception and errorWithException, presumably already do. I still need to check their bodies to confirm they do the same format-and-log work. If they add anything, such as tag prefixes or filtering, the aliases bypass it today and will get it after I route them through.

I'll have each alias pass its arguments unchanged to the matching method. logError keeps its throwable-first parameter order when it calls errorWithException. One thing to check: exception must not call logException or errorWithCause, or the chain would recurse. Its body isn't visible here, so I have to confirm that. A test should check that each alias produces the same level, tag, formatted text and throwable as its target method.